The followed-rooms fragment for people no longer lines up with the rest of the home screens. It enters a room through a different entry helper than its sibling screens. Its cancel-follow dialog names a listener that does not match the one meant for this screen. Its list-loading chain uses oddly named calls instead of the usual RxJava error, success and subscribe steps. The screen should open rooms the same way as the others, confirm unfollowing, and reliably load its list, showing the empty view or hiding the status as intended.

Today `AttentionPersonRoomFragment` opens a room from the `rl_left` click through `RoomEntryManager.getInstance().enterRoomWithType(getActivity(), uid, 0, 6, -1)`. The sibling fragments each use a differently named entry class (`RoomEnterManager`, `RoomHelper`, `RoomEnterHelper`). I'm moving all of them to the shared `EnterRoomHelper` in the `enterroom` package so room entry goes through one place. The arguments stay exactly as they are (0, 6, -1), so the entry type reported for this screen does not change. The cancel-follow dialog currently builds an `AttentionRoomCancelListener`. I'm pointing it at `AttentionPersonRoomCancelListener`, with the same `this`, info and position arguments. I still need to confirm that class exists with that constructor.

The loading chain calls `.of(...)`, `.to(...)` and a bare `.to()`. These names are unclear and do not read as the standard operators the comments describe. I'm replacing them with `doOnError`, `doOnSuccess` and a final `subscribe()`, whose result is stored in `disposable` so `onDestroy` can dispose it. That keeps the side effects where they were: an error sets `emptyView`, an empty list sets `emptyView`, and a non-empty list calls `hideStatus()`. I considered passing the consumers straight into `subscribe`, which `SearchRoomFragment` does. I'm keeping the `doOn*` form so this file matches `AttentionPermitRoomFragment`, which gets the same rewrite.

A test should check three cases: an empty or null list shows the empty view, a non-empty list hides the status, and an error shows the empty view. It should also check that tapping `rl_left` enters the room with the item's uid and type 6.